The baby-online playback screen can't be opened through TheRouter by a path. Its parameters (title, liveId, startTime, duration, platform, channel, serialNo) have to be filled in by hand. Other screens are moving to TheRouter navigation. This one should get a route path and have its parameters injected by name, so callers can open it the same way.

Right now BabyOnlineWatchPlaybackActivity holds title, liveId, startTime (in seconds, per the comment), duration, platform, channel and serialNo as plain Kotlin properties with defaults. Nothing tells TheRouter about the screen, so it can't be reached by path and its fields aren't injected. I'll give the class a route path, "app/babyOnline/watchPlayback", following the "app/babyOnline/..." pattern of its sibling screens. Each of the seven fields gets @Autowired plus @JvmField. The generated injector probably writes Java fields directly, so a Kotlin property needs a public backing field rather than a getter/setter pair. The field names stay the same, so the keys callers pass must match them exactly, including the case of liveId. The defaults stay as they are: they act as fallbacks when an extra is missing, for example channel falling back to 1.

Injection has to happen before these fields are read. I still need to check whether BaseActivity calls TheRouter.inject or whether I must call it here. Existing call sites that put these values as intent extras may need to move to TheRouter navigation with matching keys. A test should open the route with all seven params and confirm that each field, including the Long duration, arrives intact. It should also confirm that leaving a parameter out keeps its default.